Callers that need to know the mobile carrier currently get only a raw carrier string on success and a separate exception on failure. They want the result as carrier data instead, with a definite answer even when the lookup fails, so they can proceed either way.

Today loadMobileCompas takes an Action1<String> for success and an Action1<Exception> for failure. A caller that just needs to decide what to do next has to wrap the telco string in a CompasData itself. It also has to handle the failure path separately, which is easy to forget and leaves it waiting for nothing. I want one callback that always fires exactly once: with a CompasData built from the telco string on success, or with null when the lookup fails.

I'll add an overload that takes a small callback interface plus an optional error action. It will delegate to the existing string-based method rather than duplicate the request building, so the network path stays in one place. On error it calls the error action only when it is not null, then reports null to the callback.

A test should pin down three things. Success yields a CompasData carrying the telco. Failure yields null after the error action runs. A null error action does not throw.

Callers that build CompasData by hand, probably in the player view, still need a look to see whether they should switch to the new form.